The index-mapping helper and the family of exception factories (failure, newException, newError, unsupported, unexpected, errorFor) sit in the same utility class as the per-kind value tables. Dozens of small throwing consumers and UI classes reach into that one class for unrelated reasons. Those conversion and error helpers should live in their own formatting helper so the value-table class keeps a single purpose. Every caller, including the preset editor's three spinners, should keep behaving exactly as it does today: the same labels, the same preselected rows and the same thrown errors.

In the preset edit dialog, Strings2 is used in two ways. Strings2.valuesFor(6) and Strings2.valuesFor(7) give the entry counts for the second and third spinners. Strings2.toIndex maps a value to a small ordinal. That ordinal drives the switch that picks each label's string resource (cases such as 5 and 6) and also sets the initial selection for firstSpinner, secondSpinner and thirdSpinner. The selections come from firstIndex, from secondIndex (each defaulting to 1 when zero) and from item.getWeekday(). ChordEditorView.computeSize and ChordProgressionState lean on toIndex the same way, and many consumer classes call Strings2 only to build the exception they throw.

I am moving toIndex and the exception factories onto StringFormat2 and repointing every call site. The value tables stay where they are, so the valuesFor calls in this fragment keep using Strings2 and its import has to stay. Another option is to leave delegating forwarders in Strings2. I won't, because that keeps the coupling I'm trying to remove. The call sites are mechanical, so moving them directly is cheap. There are more files than the ones I've already touched, so I still need to search for any remaining Strings2.toIndex or factory calls before the old members go away.

The main risk is a silent change in the mapping. The switch cases and the setSelection positions depend on toIndex returning exactly the same ordinal for each input. That includes the defaulted value 1 and whatever the weekday value maps to. A test should pin toIndex on StringFormat2 against the current outputs across the full input range. It should also check that the dialog still preselects the same rows and labels, that setInstrumentMode still folds mode 6 into 3, and that each throwing consumer still raises the same exception type carrying its argument.